The notification icon selection in the launcher activity compares the SDK level against a bare literal 21 in two places. That is harder to read, and lint flags it. The wanted outcome is the same behaviour, the launcher icon below Lollipop and the silhouette icon from Lollipop on, expressed against the named platform version so the intent is clear.

Right now two code paths pick a small icon by checking Build.VERSION.SDK_INT < 21. One is the push notification builder passed to setStatusbarIcon. The other is the NotificationCompat.Builder used when the app is in the background. Both choose R.mipmap.ic_launcher on older devices and R.mipmap.notification_icon otherwise. The nearby comment already explains the API 21 boundary, where the status bar starts drawing small icons as silhouettes, but the literal itself says nothing. If someone later edits one of the two sites, they could drift apart.

Build.VERSION_CODES.LOLLIPOP equals 21, so replacing the literal keeps the strict less-than comparison and the exact boundary. API 20 and below still get the launcher icon, and 21 and up get the dedicated one. I considered pulling the choice into a shared helper, since the ternary appears twice. The fix here is only about naming the version, though, so I keep both sites as they are and just use the constant. Nothing else needs to change. Behaviour is identical, so a test would only confirm that the icon chosen at API 20 and at API 21 stays the same.